The HTTP client factory no longer compiles against the current Ktor client API. Its plugin setup helpers refer to the nested Config classes, and its header interceptor relies on unclear short accessors instead of the public request pipeline API. Please bring it in line with current Ktor so the shared client builds again, with the same JSON, logging and header-stripping behaviour.

Today `installContentNegotiation` takes a `ContentNegotiation.Config` and `installLogging` takes a `Logging.Config`. In recent Ktor these plugins are created with `createClientPlugin`, so their configuration types are the top-level `ContentNegotiationConfig` and `LoggingConfig`. I will import those and change the parameter types. The bodies stay as they are: JSON through `JsonHolder.json`, `LogLevel.ALL`, and an `HttpLogger`. The interceptor on `httpClient` is also hard to read. It calls `it.G().l(f_2.b())` and then `context.headers.l(p_2.d())`, and what `G`, `l` and these short forms resolve to is unclear. I will write it with the real API: `requestPipeline.intercept(f_2.g.b())`, and inside it `context.headers.remove(p_2.a.d())`. That makes the intent plain, which is to strip one header from every outgoing request at the phase given by `f_2.g.b()`.

The other client setup, `HttpClientSetup`, gets the same rewrite, so the two clients stay consistent. I still need to check that `f_2.g.b()` is a request pipeline phase and that `p_2.a.d()` is the header name. A test should confirm that a request sent through `httpClient` arrives without that header while other headers are kept, and that JSON bodies round-trip.